When I delete several collected drivers at once, the delete request is built from an array sized to the whole list. Every driver I did not tick leaves an empty slot in it. Only the ticked drivers' ids should be sent, in list order, so the server gets a clean list to remove.

In the delete handler of MyCollectFragment, driverIds is a String array the same length as mCollectBeanList. Each checked item writes its driver id at its own index, so any unchecked item leaves a null at that index. That array goes straight to LJHttpApi.requestDelCollect. How the request serialises nulls still needs a look, but they probably end up as empty or "null" entries in the parameter. That can break the whole request or delete the wrong things. I could count the checked items first and size an exact array. Collecting into an ArrayList and converting with toArray at the call keeps the loop to a single pass and leaves the requestDelCollect signature unchanged.

Edge cases: if nothing is checked, the list is empty and an empty array is sent. The early return only covers an empty or missing bean list. A test should collect three drivers, tick the first and third, and delete them. It should check that exactly the middle driver remains on the server and in the list, and that tapping it opens that driver's details.